Several fragments use request and parse method names copied from other screens, so the names no longer fit. In the crush screen, the fetch is called CallGetLikeToolWS and its parser is jsonParseuserPin. Its URL parameter is called wave_list. Reading or searching the code points to the wrong feature. The names should describe what each screen actually loads, and behaviour should stay exactly as it is.

In the crush fragment, the connectivity check calls CallGetLikeToolWS(URL.crush_in). That method shows a progress dialog that outside taps don't close and sends a GET to its argument, which is named wave_list. On success it hands the body to jsonParseuserPin, which returns early if getActivity() is null and otherwise fills the grid according to status_code. None of these names match what happens. "LikeTool", "userPin" and "wave_list" look carried over from other screens. The same parser name appears in Encounters, so a search for jsonParseuserPin lands in two unrelated places.

I'll rename the pair to CallGetCrushList and jsonParseCrushList, and the parameter to url, because the method takes any endpoint string. I'm keeping the edit to renames only. The Log tag "response:wave_list" is a logged string, and changing it would alter output that someone may filter on, so it stays. Both methods are private, so the only callers are in this file: onCreateView's online branch and the response listener. The javadoc already describes the behaviour without naming the old identifiers.

The same cleanup should cover the matching names in NearBy, MyMatching and Encounters. Any comment that mentions an old name, such as the ones pointing at jsonParseuserPin, needs updating so it doesn't point at something gone. There's no behaviour to test here. A compile plus a quick run of the crush screen, online and offline, is enough to confirm the grid still fills and the dialog still dismisses.